The message factory methods in ImMessageManager are named after their parameter types, createBooleanMessage and createIntMessage, even though they build image and voice messages. Callers in the chat presenters are hard to read and easy to misuse. The names should say what kind of message each one produces.

Right now sendPicture-style code and sendVoice in this presenter call ImMessageManager.createBooleanMessage(targetId, url, false) and createIntMessage(targetId, url, duration). Inside the manager, the first wraps MessageFactory.createImageMessage and the second wraps MessageFactory.createVoiceMessage. The boolean and int in the names only describe the last parameter, the animation flag and the duration. Nothing says "image" or "voice". Anyone reading the presenter has to open the manager to know what is being sent. I'll rename them to createImageMessage and createVoiceMessage to match the MessageFactory methods they delegate to. I'm renaming rather than adding aliases, so the confusing names don't live on.

Behaviour stays identical: the same arguments and the same insert, read-back via getLatestMessages, and send flow. That includes the existing unguarded get(0) here, which I'm not touching in a rename. Every caller has to move together: this presenter, ConversationPresenter and ConversationPresenter2. I'll search the project for any other callers. A compile is the main check.